The review-return intro fragment does its null checks and uninitialized-property failures through a helper imported from the package `T7`. Its methods are called `v`, `f` and `e`. Nobody can tell from a call site what a call checks or what it throws, and neighbouring classes use similarly opaque helpers. Anyone reading or debugging the fragment has to guess.

These calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, so each check says what it does. The fragment's behaviour must not change, and it should match the other classes being brought in line the same way.

Right now `ReviewTaxReturnIntroFragment` imports `T7.Intrinsics` and calls three single-letter methods on it. `Intrinsics.v` appears wherever a lateinit-style field is read while still null: the binding in `getBinding` and `taxSummaryViewModel` in `onViewCreated`. `Intrinsics.f` guards the incoming arguments of `setBinding`, `onCreateView` and `onViewCreated`. `Intrinsics.e` follows values returned by platform calls such as `requireActivity()`, `getString(...)` and the `ChipGroup` fields on the binding. The code works, but the names carry no meaning. The `T7` package is also unclear as a dependency when the Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics`.

I can fix the mapping from the message each call passes. Calls to `f` pass a bare parameter name such as "inflater", "view" or "<set-?>", which is the shape of `checkNotNullParameter`. Calls to `e` pass expression text like "requireActivity(...)", "getString(...)" or a field name read from the binding, which fits `checkNotNullExpressionValue`. Calls to `v` name a property ("fragmentReviewReturnBinding", "taxSummaryViewModel") just before the code gives up on a null field, which is `throwUninitializedPropertyAccessException`. The other classes changing alongside confirm this: in `TwoFactorViewModel`, `m_2.f`, `m_2.e` and `m_2.v` become exactly these three methods. There, `g_2` becomes `DefaultConstructorMarker`, and in `DayActivity` `M7.a_2` becomes `kotlin.enums.EnumEntries`. So the work is to repoint the import to `kotlin.jvm.internal.Intrinsics` and rename every call site in the fragment. Nothing else about the logic changes.

I could instead keep `T7.Intrinsics` and add readable aliases, or wrap it in a local helper. That would leave two spellings of the same check in the project and keep an unclear dependency alive. Using the runtime class directly gives one vocabulary shared with the other files. Kotlin-compiled code already depends on that class, so I probably add no new dependency. Whether the Kotlin stdlib is on this module's classpath still needs a look before I rely on it.

One subtlety is the statements after each `throwUninitializedPropertyAccessException` call: `return null;` in `getBinding`, and the `viewModel = null;`-style assignments. The thrower never returns, so those lines are unreachable. They only exist to satisfy the compiler's flow analysis, and I leave them as they are. Likewise, the early skip when `MyMobility.Companion.getSession().getToken()` is empty and the single read of the status id are untouched. So is the `indexOf`/`setSpan` handling of the highlight text: if the highlight is missing, the start is -1 and `setSpan` rejects it. This rename is not the place to change behaviour.

Beyond this fragment, every other use of the `T7` helpers needs the same treatment, as the neighbouring files show. Once all call sites are moved, I should check whether anything still imports from `T7`. I also need to look at the `M7.b_2.a(values())` call that still feeds `EnumEntries` in `DayActivity`. It compiles only if that helper's return type matches.

A test should pin down that behaviour is identical. Calling `getBinding()` before `setBinding` should fail with the uninitialized-property exception naming "fragmentReviewReturnBinding". Passing null to `setBinding` or `onCreateView` should fail the parameter check with the named parameter. With a valid binding and a non-empty session token, the chip groups should fill as before. With an empty token, the layout should stay as inflated.